Analytics reports from the hardware video player label delivery type backwards. Live (DVR) streams are sent as "O" and on-demand streams as "L". Sessions should report "L" for live (DVR) playback and "O" for on-demand, so dashboards classify viewing correctly and match the advanced player.

Right now the report sets "deliveryType" to "O" when onDemand is true and "L" otherwise, and the field's comment says onDemand is true for VOD. The sibling advanced player is also being corrected in this round. It currently sends "O" when playlistManager.isDvrEnabled() is true and "L" otherwise, and is being changed to send "L" for DVR and "O" for on-demand. So the two players need to agree that DVR means "L". In this class onDemand appears to be the flag that actually tracks DVR/live streams. The comment and the mapping disagree with that meaning.

I could rename the field to something like isLive, but that would touch every place that assigns or reads it, probably elsewhere in the class too. The smaller fix is to flip the ternary to onDemand ? "L" : "O" and rewrite the comment to say the flag is true for a live (DVR) stream. Before I commit to this, I still need to check where onDemand is assigned and confirm it is set from DVR state. If it is set from something else, flipping the mapping would just move the bug. A test should start one DVR session and one on-demand session and assert the deliveryType value each session reports.